When the main screen is destroyed, its footer clock should stop ticking rather than keep rescheduling itself on a dead activity. Also, the data and map buttons should skip a matching package that cannot be launched, such as a QGIS plug-in, and open the first real app.

The footer clock is driven by `minuteurHandler`, which probably reposts a `what` 0 message to itself each tick. Nothing seems to clear it when the activity goes away, so the loop outlives the screen and keeps touching views. The fix is to remove the handler's pending messages at destroy. That is better than checking a flag inside each tick, because it leaves nothing queued at all. To pin this down, I'll start the activity, pause, stop and destroy it, wait past a tick (1200 ms), and then assert that `hasMessages(0)` is false.

For the data and map buttons, the app probably matches installed packages by name and takes the first hit. It never checks whether a hit has a launch intent. A package like `org.qgis.qgis.plugin` matches but has no launcher activity, so the launch fails. I'll skip any match that has no launch intent. The existing test should then install such a plug-in before `org.qgis.qgis` and `net.psyberia.alpinequest`, so it is the first match, and still expect the real app to open.